Visibility calls in the word-builder and pronunciation screens pass raw integers such as 0 and 8. Readers have to remember what those numbers mean, and some comments only exist to explain them. Every visibility call should use the named View constants instead, so the code reads clearly without changing behaviour.

In AnswerCheckCallback, the failure branch calls bottomSheetSuccess.setVisibility(0) before loading gif_failed into imageSuccess. The 0 means VISIBLE, but nothing in the line says so. The same pattern shows up in the pronunciation callbacks, the result runnables and the fragments that reset their sheets and translation views for each new word. Some of those places carry comments like "0 is View.VISIBLE" just to decode the number. I'm switching every call to View.VISIBLE and View.GONE and dropping comments that only translate numbers. The values are identical, so nothing changes at runtime.

This file needs an android.view.View import, and so does each other file that doesn't have one yet. I'm not going to wrap these calls in a helper. A helper would hide the plain platform call and add indirection for no gain. I also need to check that no 4 (INVISIBLE) ends up mapped to the wrong constant. There's nothing new for tests to check beyond the existing visibility behaviour: the sheet shows on failure and is hidden again on reset.